The test helpers in the stubbed app duplicate the same "find the node nearest a label among its siblings" logic. `clickBeside` spells it out inline for clickable nodes, and `toggleBeside` repeats it for checkboxes and switches. That makes the two easy to drift apart when one is fixed or tweaked. I want a single shared lookup that both use, with no change in which node either helper picks.

Right now `clickBeside` finds the labelled node via `labelled`, takes its parent's children, keeps those whose config contains `SemanticsActions.OnClick`, and picks the one whose index is closest to the label's index. It then invokes that node's click action and checks it returns true. `toggleBeside` does exactly the same sibling walk and index-distance `minBy`, differing only in filtering on `SemanticsProperties.ToggleableState`. The only real variable is which semantics key marks a candidate. So I'll generalize the private helper into one that takes a `SemanticsPropertyKey<*>` and filters on `key in it.config`. Both action keys and property keys are `SemanticsPropertyKey` instances, so one parameter type covers OnClick and ToggleableState without separate overloads or a predicate lambda. A lambda would be more flexible, but callers only ever test presence of a key, and passing the key reads more plainly.

`toggleBeside` stays as a thin wrapper so `checkedBeside` and any other callers keep their current call shape. `clickBeside` collapses to one line that fetches the OnClick action from the chosen node and checks it, followed by the existing `waitFor`. The edge cases are unchanged. A missing parent still fails on the `!!`, and an empty filtered list still makes `minBy` throw, as before. When two candidates are equidistant, `minBy` still takes the first. Tests that click or read checkboxes beside labels should behave identically.